The player slot lambdas are hard to read. In PlayerSlotLambda the field holding the focus requester is called `modifier`, although it is passed to ActionButton and PlayerOverlay as a focus requester. The constructor and invoke parameters have meaningless names like `i`, `obj`, `obj2` and `obj3`. There is also a leftover `Regex` local that reads PlayerActivity.EMBED_HOST_PATTERN and is never used. I want this class and its siblings to read clearly, with names that say what each value is and no dead statements. Behaviour must not change.

PlayerSlotLambda is a Function3 that switches on `kind`. For kind 0 it draws the "Keep watching" ActionButton and passes it the stored requester. For any other kind it draws PlayerOverlay inside an AnimatedVisibility scope. The stored requester is typed W.p_2, but the field is named `modifier`, and the class comment repeats that name. The name suggests it is the layout modifier argument. In fact it goes into ActionButton's focus-requester position, not into the `null` modifier slot. That makes the kind-0 call easy to misread.

The fix is to rename the field to `focusRequester` and update the doc comment to match. The constructor's `i` becomes `kind`. The invoke parameters become `receiver`, `composerArg` and `changedArg`, and the unpacked int becomes `changedBits`, since it is only tested with `& 17` against 16. The default branch uses `composer2`. Each case has its own braces, so plain `composer` works there. The `Regex pattern = PlayerActivity.EMBED_HOST_PATTERN` line assigns a value that nothing reads. I delete it along with the `kotlin.text.Regex` import.

One edge case is the field access itself. Reading a static field can trigger class initialisation of PlayerActivity. But PlayerActivity is already in use through the `activity` instance, so dropping the read should not change when initialisation happens. The skip condition, the group key passed to `Q`, the `3078, 4` and `6` flags, and the order of calls all stay exactly as they are.

Similar leftovers appear in PlayerSlotContent, ScreenContent2, PlayerOverlayContent, PlayerListContent and Source. PlayerSlotContent, ScreenContent2, PlayerListContent and Source get matching parameter renames, PlayerSlotContent and ScreenContent2 get the same Regex removal, and PlayerOverlayContent loses two redundant locals, so the group reads consistently. Anything constructing PlayerSlotLambda passes its arguments by position, so callers are unaffected. Code that reads the public `modifier` field directly would break, though, so I still need to search for uses of it. For tests, a compose UI check should confirm that the kind-0 slot still renders "Keep watching" and that the requester still focuses it. Another check should confirm the overlay still appears when the AnimatedVisibility is shown.